The theme colour values are named in lower camel case (gray999, orange). Compose treats colours as constants that should start with an upper-case letter, so the names break that convention. Every component should use the upper-case names instead, and the project should still build with nothing on screen changing.

CenterTextField imports gray999 from com.velrivik.tsmart.ui.theme and uses it as the colour of the placeholder Text while text is empty. The theme colours are probably being renamed to Gray999 and Orange. Once that happens, this import and the reference inside the Box no longer resolve. The fix here is simply to import Gray999 and pass it as the hint colour. I am not keeping a lower-case alias in the theme, because then two names would point to the same colour and the rename would only be half done.

The same edit is needed wherever gray999 or orange is used. That includes SearchTextField2, DateRangeSwitchButton, ConditionalFilterView, DatePickerView, Overview and OverviewItem, plus any new code such as an error view or the meter list header, which should start out with the new names. I still need to search the project for any remaining lower-case references. No behaviour changes, so the check is that the project compiles and the hint colour looks the same as before.